The login and callback code uses cryptic local variable names such as `str` and `jb` that hide what the values are. Readers have a harder time following the login response handling. It should read clearly, with the behaviour left exactly as it is.

In LoginCallback.onResponse the raw response text is held in `str` and the parsed object in `jb`. The method parses the body, returns early on a JSONException, and compares `resCode` against "0000". When the code is anything else, it reads `resMsg` and posts it to the UI thread through the dialog's activity. The names say nothing about their role, so I am renaming them to `body` and `json`. I am not restructuring anything, so that control flow, the early return, the messages and the threading all stay identical.

The same pattern appears in PatternLoginCallback and UuidCallback. Similar leftover names are in FingerprintLoginDialog (`pres`), CheckPatternPswActivity (`m_szUniqueId`, `alga`, `localException`). I am renaming those alongside so the naming is consistent across the project. Because this is a pure local rename, there is no edge case to handle. Existing behaviour tests for a non-"0000" response and for malformed JSON should still pass unchanged.